The song-list adapter contains dead code: an empty loop over pSong_ImageIdList at the end of the constructor, and a redundant view lookup in the click handler for the mind button. Clear these out so the code is easier to read, without changing behaviour.

The adapter's constructor ends with a for loop over pSong_ImageIdList whose body is empty. It does nothing and only makes readers wonder what was meant to go there, so I can drop it. In onClick, the songlist_mindbtn0 case calls arg0.findViewById(R.id.songlist_mindbtn0) and casts the result to ImageView. But arg0 is the view that was clicked, and it already carries that id. findViewById on a view checks the view itself first, so the lookup just returns arg0. Passing arg0 to setZoomOutThenZoomIntAnimat with a direct cast does the same thing, and the local named i goes away.

The one edge case is a listener on that id attached to something that is not an ImageView. The old code would then fail on its cast as well, so behaviour is unchanged. The SQL update using arg0.getTag() stays as it is. The same cleanup is going into other files: useless SetRelativeLayOutParams instantiations, redundant casts, unused locals. A quick manual check should confirm the button still animates and still updates the row.